When leaving the bookmark screen with the back button, the caller does not reliably get RESULT_OK back. Also, long-pressing a bookmark thumbnail triggers its normal click action as well when the finger is lifted. Back should return RESULT_OK, and a long-press should do only the long-press action.

In Bookmark_Activity.onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling starts finishing the activity, so the result set afterwards probably arrives too late and the caller sees a cancel instead. Transparent_Activity has the same ordering, calling setResult(-1) after super. In both activities I'll move setResult ahead of super.onBackPressed() and leave the trailing finish() in place. Other activities may share this pattern and still need a look.

The long-click listeners on the img_shw thumbnails all return false. That leaves the event unconsumed, so the view's OnClickListener also fires on release, and a long-press both runs its action and opens the item. Returning true from each one consumes the long-press. I'll also rewrite the explanatory comment to match, rather than dropping it. A test should check that back delivers RESULT_OK, and that a long-press does not invoke the click handler.